On devices whose language is not English, the tour claim office screen fails to compute the day count between the from and to dates, so the field keeps its old text. Separately, the GPS coordinates captured when a document is attached are not available to the scanner multi-select path. Both should work regardless of device locale.

The day-count logic builds a SimpleDateFormat with "dd-MMM-yyyy" and no locale, so it parses with the device default. The pickers write English month names, and on a non-English default locale the MMM pattern does not match them. parse then throws, the catch swallows it, and the day count silently stays stale. Pinning the formatter to Locale.ENGLISH makes parsing match what the pickers write. I would rather do that than localize the pickers, since the date strings are probably also sent or stored elsewhere in that form. The pickers' own formatting should probably get a look too, in case they also rely on the default locale.

For location, the callback reads latitude and longitude into local finals, logs them, and otherwise uses them only to store with the document. I'll also assign them to the activity's lat and lng fields so the scanner multi-select path can reuse them. That assumes those fields exist with a compatible type, which I still need to check. A test should set a non-English default locale, for example French, and confirm the day count between two picked dates. A second test should confirm the fields hold the GPS values after capture.